When the si flag is set, getHumanReadableByteCount switches to decimal prefixes such as "k" and "M" but still divides by 1024. The printed values are therefore wrong for SI output. SI mode should divide by 1000 so the number matches the prefix.

Right now getHumanReadableByteCount always sets unit to 1024. The comment even says the si flag only affects the prefix. With si true, the prefix string comes from "kMGTPE" and no "i" is appended, so the output reads as decimal units while the math is binary. For example, 1,000,000 bytes gives exp 1 and prints about 976.6 kB instead of 1 MB. The fix is to choose the divisor from the flag: 1000 for si, 1024 otherwise. The rest can stay as is. The bytes-below-unit check, the exp computation through Math.log(unit), and the prefix selection already key off unit and si.

Edge cases: in SI mode, values from 1000 to 1023 now leave the plain "B" branch and become kB. Negative values still print as whole bytes. exp is still at least 1 because bytes is at least unit. The comments that mention 1024 need updating to refer to unit. Tests should cover 999 and 1000 with si true, 1000,000 giving 1 MB, and unchanged binary output such as 1536 giving 1.5 KiB.